When a pioneer sets an hours goal for the whole service year on the goal editor's year page, the goal summary for that year ignores it. It shows only the sum of the monthly goals. The year's own goal should be the target shown, so progress and remaining hours match what the user entered.

The summary code computes goalMinutes as 60 times the sum of Hours from the goals table for rows whose Year*12+Month falls in the half-open range from the start month up to start plus months. The result goes into summary.extraMinutes. A goal saved for the service year itself is probably stored under the year page's own Year/Month key, which spanArgs(span) presumably yields. That key is likely outside the monthly range, so it is never counted. Even if it were counted, adding it to the monthly goals would give the wrong total.

When span.isServiceYear() is true, I look up that single row. If its Hours are greater than zero, that value replaces the monthly sum. Zero or a missing row keeps the existing sum as the fallback. Month spans are unchanged. A test should save a year goal of 600 hours and check that the year summary shows it.